Logging calls throughout the dialer are cluttered with redundant casts to GoogleLogger.Api wrapped around every fluent step. This makes simple log statements hard to read and review. The casts should be dropped wherever the fluent chain already yields the right type, without changing what gets logged.

In OmtpVvmDialerConfigMapSupplier, the loop that logs each overriding carrier key casts the result of VvmConfigStore.LOG.atInfo() to GoogleLogger.Api before calling withInjectedLogSite. That inner cast is noise if atInfo() already returns the Api type. I'm only removing that inner cast. The outer cast around withInjectedLogSite(...) stays here, so the chain keeps compiling whatever that method's declared return type turns out to be. The message, arguments and injected site values (class path, "getOmtpVvmDialerConfigMap", 318, file name) stay exactly as they are.

Elsewhere the same cleanup goes further and drops every cast, including in atMostEvery chains and in assignments to a GoogleLogger.Api local. That only compiles if atInfo() and each step after it return the Api type. I still need to check that against the logger class rather than assume it. There is no runtime behaviour to pin down beyond compilation. A build confirms the types line up, and existing log output must stay identical.